Several spots in this file, and in the fragment, loaders, refresher and adapter beside it, store a value in a local variable only to return it or pass it on once. Inlining these throwaway locals makes the code easier to read. Behaviour must stay exactly the same.

In FilesLocalExtract the method that builds the open-backup intent puts the result of PendingIntent.getActivity into onClickOpenPendingIntent and returns it on the next line. The extract path copies BACKUP_LOC into loc, and loc is used only to build the File for the backup directory. Neither local adds meaning, so I return the PendingIntent directly and pass BACKUP_LOC straight to the File constructor. Only these two locals go. source_dir and out_file stay, since the copy logic probably uses them further down. The mkdir-if-missing check and the comment about apps with the same label overwriting each other stay as they are.

The same cleanup applies in AppsFragment (the CursorLoader and the share URIs), ApplicationsLoader and DatabaseRefresher (apk_size from sourceDir), and AppsListAdapter (newView and getAppInfo). Each is a pure inline with the same calls in the same order. I can't see a behavioural change to test. A build and a quick manual check of extract and share should be enough.